In the drum pads device descriptor, the fallback branches that hand unknown property ids to the parent descriptor cast the device to DeviceElement or CompositeElement first, and two comments say the cast is there to pick the parent's overload. If the parent only offers the general overloads, the casts do nothing and the comments mislead anyone reading the code. I want these delegations written as plain calls, with the stale comments trimmed, and the runtime behaviour left exactly as it is now.

Each accessor in this descriptor switches on propertyId, handles its own ids, and in the default branch calls the matching super method. Those methods are getIntValue, updateIntValue, getBooleanValue, updateObjectValue, addObjectListener, removeObjectListener and invokeMethod. Today every one of those super calls casts device to DeviceElement or CompositeElement. The comment in updateIntValue says the cast "selects the parent's DeviceElement overload", and the one in updateObjectValue says the same about the CompositeElement overload. The rest of the updateIntValue comment, that only the four layout ints are handled here, is still accurate and stays.

In Java a cast on an argument only changes which overload the compiler binds to. It does not change the object that gets passed. So dropping the casts is harmless only if the parent, or any ancestor reachable through super, has no overload that takes a type more specific than DeviceElement or CompositeElement and that the device's declared type would also match. That is the key thing I have to check. If the parent did declare such an overload, a plain super call would bind to it instead. That could change behaviour, or if it calls back into this class it could recurse. Nothing else in the project changes with this, so the cleanup only holds if the current overload set already makes the cast redundant. I expect that to be true, but I will confirm it by reading DeviceDescriptor and its ancestors for each of the seven method names, not by assuming it.

Nothing else needs to change. A test should call each accessor with a property id that the switch does not handle. It should check that the parent's result or side effect comes back unchanged, for example the parent's int and boolean values, listener registration and removal, and invokeMethod's return value. It should also check that nothing loops back into this descriptor.